Picking a grade in the resource list's filter popup does not line up with the activity's fields. The click handler uses names such as gradeList, stageId, gradeId and subjectId, and calls a textbook-tree load. Selecting a grade should update the activity's department, grade and channel filters and then refresh the subjects for that grade's stage.

Today GradeItemClickListener clears selection across activity.gradeList, marks the clicked item, and notifies the outer adapter. It then writes stageId, gradeId and subjectId on the activity and calls loadSubjects and loadTextbookTree on commonViewModel. ResourceListActivity now keeps its state in gradesList, mydepartmentId, mygradeId and mychannelId, and those fields and commonViewModel are becoming internal. The listener needs to target those fields, and it needs to call the view model's getSubjects. The sibling fragment listener changes the same way. I keep the ordering: the channel resets to 0 before subjects reload, so a stale subject does not carry over to the new grade.

I drop the textbook-tree reload. Nothing in this screen appears to consume it, though I should confirm no observer expects it. A test should check that clicking a grade leaves exactly one item selected. It should also check that the department and grade ids come from grade.stageId and grade.id, that the channel becomes 0, and that getSubjects is called with the department id.